The payment handler is out of step with the rest of the pay module and misbehaves in several places. It uses dialog-builder and EbPay config names that no longer match. The card-failure dialog calls a retry hook the class does not define. Afternoon order timestamps look like morning ones. A diamond top-up always orders an amount of 1, whatever the user picked. When a card order fails, the base response handling is skipped. The user should see correct amounts and timestamps, clean failure handling, and a card form that can be resubmitted after an error.

Today the card-pay order callback logs the response and calls super.onResponse only inside the retCode == 0 branch. On any other code it fills in a default ErrorMsg when empty and shows an AlertDialogBuilder dialog. The confirm click calls retryPayment(), which this class does not define. The other failure dialogs in this class are wired through setButtonListener. The EbPay query string reads spNo and signKey from getEbPayConfig(). getCurrentTimeString formats with "yyyyMMddhhmmss". In the charge branch of payWithCard, finalPrice is set to 1 and then copied into lastFinalPrice.

Several of these are simple mismatches. The dialog builder now exposes setConfirmListener, so all four failure dialogs in this class need that name, including the one with the retry callback. The EbPay config now names its fields partnerId and ebPayKey. I only rename the reads. The sp_no parameter and the key appended for the MD5 signature keep their names and positions in the string. The timestamp bug is the pattern letter: hh is the 12-hour clock, so 15:00 and 03:00 produce the same string. HH gives a 24-hour value, so the string sorts correctly and stays unique across the day.

The constant 1 for a charge looks like a leftover test value. The top-up description is "百钻充值" and feeId is empty, so the amount has to be the chargeAmount the user chose. Setting finalPrice from it also fixes lastFinalPrice, which is assigned from finalPrice. Moving super.onResponse(response) above the retCode check means the base listener's handling runs on failures too. That handling is probably where a progress indicator is dismissed. Otherwise the error dialog could sit on top of a spinner that never goes away. The success path still calls payCallBack.onSuccess as before.

For the retry hook I want the smallest correct behaviour. After a card failure the card form is still open, and the next submit should not carry the previous transaction id. The alipay task, for example, copies PayResultQuery.lastPayTransId into OldPayTransID on non-charge orders, and the card order probably does something similar. So retryPayment only needs to clear PayResultQuery.lastPayTransId to an empty string. It does not re-send anything, because the user resubmits from the form. I make it private static, since the card-pay path that uses it is static. One thing still needs a look: whether any other caller relies on lastPayTransId surviving a failed card attempt.

A test should pin each of these down. A failing card order should show a dialog with the server's ErrorMsg, or the default text when ErrorMsg is empty. Confirming that dialog should leave lastPayTransId empty. The base response handling should also run on that failure. A charge should send the chosen amount, not 1. A timestamp taken in the afternoon should show an hour of 12 or above. The EbPay request should still be assembled from the configured partner id and key.